TVMetaDto has misspelled public names: the similar-series set is exposed as "similors" through getSimilors/setSimilors, and the validity check is called isInvaild. These typos make the API awkward to find and read. The class should use the correct spellings, and its behaviour should stay the same.

TVMetaDto keeps a Set of TVSeriesSimilar in a field called similors, defaulted to Sets.newHashSet(). It is exposed through getSimilors and setSimilors. There is also isInvaild, which only checks whether series is null. None of these have logic errors. They are plain misspellings, and they leak into every caller and into any bean-style serialization that derives property names from the accessors. I am renaming the field and accessors to similars, getSimilars and setSimilars, and the method to isInvalid. The field's initial empty set and the null check on series stay exactly as they are. I am not keeping deprecated aliases for the old names, because a clean rename is simpler and the compiler will flag every caller.

Callers of the old names still need to be checked and updated. One concern is that a JSON or bean mapper probably derives an "invaild" or "similors" property from these accessors, so any stored or exchanged payloads using those keys need a look. A test should confirm that getSimilars starts as an empty set and round-trips through setSimilars. It should also confirm that isInvalid is true only when series is null, even when the locale is null and the sets are empty.